The generated data-binding classes, such as the D-day item binding, call their base class through unclear one-letter methods (i, n, l, j, c). These do not line up with the standard data binding API, so the overrides and calls are hard to read and do not fit the library's method contract. Every binding class should use the library's own method names and signatures, with unchanged behaviour.

Today the constructor collects its views with ViewDataBinding.i(bindingComponent, root, 3, null, viewIdMap) and reads indexes 0 to 2 of the result. It then calls n(root). invalidateAll sets mDirtyFlags to 2L and calls l(). The class overrides j(int, int, Object), which returns false, and c(), which zeroes the flags. These names say nothing about their roles: mapping views, tagging the root, scheduling a rebind, reacting to field changes, and running the bindings. The standard ViewDataBinding exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I switch to those names.

I could instead add one-letter aliases in a shared base, but that keeps the opaque names and adds a second path. The field-change override needs more than a rename. The library signature takes the Object before the trailing int, so the parameters must be reordered or @Override will fail. The view count of 3, the array indexes and the dirty-flag values stay exactly as they are. Every other binding class needs the same update, since they share the base and compile together. A test should check three things: a fresh binding has pending bindings until executeBindings runs, onFieldChange returns false, and the mapped views land in the same slots.